The real-name verification dialog's tests only fill in the name and ID fields and check that confirm stays disabled. They never check that the name field accepts plain text or that each field shows its prompt. A regression in either would break the dialog for users without any test failing. The tests should pin both down.

Right now the test in DialogsTest shows the dialog and checks that tvConfirm starts disabled. It then casts etFirst to EditText inline, types "张三", puts a 15-digit ID into etSecond, and checks that confirm is still disabled. Nothing checks how the fields are configured. If someone set etFirst's input type to a number class, or dropped or swapped the hints, the Chinese name could not be typed, or users could not tell which box is which. The current test would still pass.

I'll keep etFirst in a local variable so I can inspect it before typing. I'll assert that its input type, masked with InputType.TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking matters because variation flags may be set too, and comparing the raw value would make the test fragile. I'll also assert the hints "请输入真实姓名" on etFirst and "请输入身份证号" on etSecond, compared through toString() because getHint returns a CharSequence. The existing typing and enablement checks stay as they are. This needs the android.text.InputType import.